This class passes bare numbers where named values already carry the meaning. The delayed stop message for web sound recording is scheduled and cancelled as "2", and the map location type is set to "1". A reader has to guess what these numbers stand for, and the schedule and cancel sites can drift apart. The code should say what it means without changing behaviour.

The handler case that starts web recording checks storage permission. It then posts message 2 with a delay of maxTime seconds and starts recording. The stop path later calls handler.removeMessages(2). The two sites only agree because they share the same literal. Giving the message a name, WHAT_STOP, ties them together. I still need to check two things: whether that constant already exists in this class, and that its value is the same number the handler's switch uses to stop recording. Otherwise the auto-stop would silently break. I keep the delay arithmetic, maxTime * 1000, exactly as it is.

For the map, setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE. This is the SDK's own name for plain locate mode, which matches the nearby comment about the locate type. I don't invent a local constant for it. Other files get the same kind of clean-up, such as network state, permission results and styleable indices, so this fits that pattern. There is no change in behaviour to test. At most, a check could confirm that recording still stops after maxTime.